The "setting" preferences are opened with a bare 0 as the mode argument in several places, which hides the intent and is easy to misread. Every such call should state the private mode by name, with no change in behaviour or in the stored values.

MultiUninstallClickListener reads the "firstClickMultiUnisntallBtn" flag from the "setting" preferences and clears it before the dialog opens. Both getSharedPreferences calls pass the literal 0 as the mode. The locale listener does the same when it stores "locale". That 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the file's access mode and the stored data exactly as they are, while making the intent plain to the reader and to lint. I import android.content.Context in each file so it resolves. The misspelt key stays as written, because existing installs already hold values under it.

The same literal is probably passed in other callers too, so I still need to search the project for getSharedPreferences calls with 0 and update them all together. No behaviour changes. A test would only need to check that the first click still shows the hint once and that the flag is then read back as false.